The news view model's fetch functions have getter-style names even though they return nothing and only start a load that reports through LiveData. The comment-list function also takes type before page and size, an order that confuses callers. The functions should be renamed to say that they trigger a load, with page and size first and the comment type last.

Today getNewsInteractionNum and getNewsCommentList each launch a coroutine in viewModelScope that emits an API result as a Resource on IO, turns errors into error resources through catch, and posts the outcome to a LiveData. Because the "get" prefix makes them read like accessors, I am renaming them with a "load" prefix. I am also moving type to the end of the comment-list parameters so the order runs newsId, page, size, type. The KDoc on commentListLiveData names the comment-list function, so it has to change with the rename. It still explains that commentListLiveData is the same object as replyListLiveData.

The risk is that type, page and size are all Int. A wrong positional order compiles fine and silently sends the wrong values. The view model will pass them to newsApi.getNewsReplies in the new order, so that API's declaration probably has to be reordered to match, and I need to check it. Every caller of both functions in fragments or activities also needs updating, and I should check each call site's argument order by hand rather than trusting the compiler. A test should pin down that each of newsId, page, size and type reaches getNewsReplies in its intended position. It should also check that results still arrive on the shared reply and comment stream.